Two problems affect work order dates. First, when an existing work order is edited and its start date falls before the hotel date, the save goes through without checking that the planned end date is on or after the start date. This lets inconsistent records be saved. Second, the year-month-day dates sent with the work order are formatted with the device locale. On some locales this can produce non-ASCII digits the receiver won't parse. Both should be fixed.

In the validation method, the end-versus-start comparison sits only inside the branch where the hotel date is on or before the start date. In the else branch, a new record gets the "Start Date must be on or after Hotel Date" alert and returns false. An update record falls through with no check, so plannedEndDate can precede startDate. I could restructure so one end-date check runs after both branches. That would mean moving the existing alert and its return logic, so I'll add a small check after the `!isUpdateRecord` block instead. It uses `plannedEndDate.before(startDate)` and shows the same `str_Planned_End_Date_must_be_on_or_after_Start_Date` alert. The comment says the dates carry no time of day, so equal dates pass, which matches the first branch's "before or equals" acceptance. The comments describing the end check as branch-limited also need updating.

Separately, `resultDateFormat` uses `Locale.getDefault()`. The comment says these dates are digits separate from the on-screen locale format. Some locales render non-Latin digits, so I'll pin it to `Locale.US`. The display formatting elsewhere stays locale-aware.

Tests should cover:
- editing with start before the hotel date and end before start: rejected with the planned-end alert;
- the same case with end equal to start: accepted;
- a new record with start before the hotel date: still rejected with the start-date alert;
- under a locale with non-Latin digits, the formatted start and end dates still come out as ASCII yyyy-MM-dd.